On the home tab's call-time view, when the selected period has calls on only one side (for example, outgoing calls but no incoming calls), the empty side's "no data" box gets squeezed instead of filling the row. The empty side should show its no-data box across the full row, as wide as the other side's box.

In CallTimeFragment the two spacers get weights from the outgoing/incoming ratio. Both weights are zeroed only when inCount and outCount are both zero. When just one side is zero, the code falls into the ratio branches. The side with the larger total gets weight 0, and the empty side's spacer probably gets a huge or meaningless weight from a division by zero. That shrinks its ratiobox even though it has nothing to scale against. A side with no calls has no meaningful ratio, so the simplest fix is to widen the guard from "both zero" to "either zero". Both spacers then get weight 0, and both boxes span the row like the all-empty case. Special-casing each side separately would add branches for no visible gain.

The test in HomeTabTest seeds data and opens the period picker. It selects index 0, the last month, which has outgoing calls only. It then asserts that ratiobox_outgoing has a non-zero width and that ratiobox_incoming has the same width. That pins down that the empty side no longer collapses. It does this without depending on the exact pixel width.